The presenters that wrap feed and profile use cases still point at those use cases as `feed.*` and `profile.*`. Those classes now live under an `app.` package. As a result the presenter layer no longer compiles against them. The references should resolve to the relocated use-case classes so the feed screen builds and wires up again.

This `FeedPresenter` holds a `FeedRouter`, an `ErrorResolver` and a use case typed as the fully qualified `feed.FeedPresenter`, stored in `feedLikeUseCase`. The use case has the same simple name as the presenter, so it has to be written fully qualified; an import would clash with the enclosing class. With the use case now living under `app.feed`, the old qualifier probably no longer resolves. I am keeping the fully qualified form and only changing the prefix to `app.feed.FeedPresenter`, in both the field and the package-private constructor. Renaming either class would be a larger change.

The same qualifier shift is needed wherever the use case is named. `FeedPresenterFactory.newInstance` passes it through, and it also stops implementing Dagger's `Factory`. The sibling presenters need the same fix: `VolunteerPresenter`, `CommitteePresenter`, `EducationPresenter` and `ProfilePresenter` move to `app.profile.*`. Any other callers still need a look. A compile plus a test that builds the presenter through the factory with an `app.feed.FeedPresenter` would pin this down.